Two problems come up when a user creates a weather condition for a scene. First, when an enum weather type is chosen (for example sunny weather), the saved condition holds the display text of the row instead of the enum key. The cloud therefore receives "晴天" rather than "sunny". Second, if the location lookup has not finished or has failed, confirming the screen crashes. It should show a "获取定位失败" toast instead. Enum weather conditions need to save the correct value, and the screen must not crash.

getResultWeather currently passes list.content straight into EnumRule.newInstance for non-value types. The list rows are built from the values of enumProperty.enums, and the keys are only logged. The rule therefore gets the human-readable value, where the enum key is what the rule needs. The row bean only stores the value, so I recover the key by filtering enumProperty.enums for the entry whose value equals list.content and taking the first key. The other option is to store the key in WeatherContentBean, but that would touch the bean and the adapter. The reverse lookup is enough as long as values are unique. With duplicate values, first() would pick any matching key. I'll update the comment in the enum loop so it says the key gets looked up again later.

The function also uses placeFacadeBean!! in both branches, which throws if city() never set it. I bind it once at the top and return early with the "获取定位失败" toast, then use that binding in both ruleWeather calls. Tests should cover two things. A stored weather condition's expression should compare $condition against "sunny" and not "晴天". Confirming the weather content screen while the place lookup fails should only show the failure toast and not crash.